Several Robolectric tests wait for a slow or failing backend call using hand-written loops that step the runner until some condition holds. Each test repeats the same pattern with its own bounds. The waiting should be done one shared way, so the tests stay short and consistent with each other.

In the sub-account main fragment test I stop BackendServer and tap ll_sub_proxy. Then I run for 1500 and loop up to 40 times, running another 500 each pass, until "Wang Fang" appears in the visible texts. After that I assert on "Wang Fang" and "Sub-accounts (1)". MachCardRecordListActivityTest has the same loop waiting for the dialog to close. SubAccountAddFragmentTest has one with Thread.sleep waiting for SubAccountMainActivity. Not every copy has the same bounds, which makes them easy to get subtly wrong.

I'll move the waiting into AppRunner. One form of until takes a condition and returns whether it came true. The other takes an activity class and returns that activity. I have to check that until has a bound large enough for the HTTP client's retries.

Here I keep the first run(1500) so I still hold the activity. I name it "again" because the lambda needs an effectively-final variable. I keep the containsAll assertion so the test still pins the cached sub-account list and its count.